The rates tour (fee tutorial) code no longer builds against the APIs it depends on, and its classes are module-internal, so code outside the module cannot reference or inject them. Make it compile again and make these classes visible to other modules.

RateTours is declared internal. It filters the possible RatePages by what the merchant can access, using AccountStatusSettings, Device and EcrAvailable. The RatesTourScreen Presenter injects it; RealFeeTutorialCreator and RatesTourScreenComponent are also internal. If another module's Dagger graph or screen has to name these types, internal visibility blocks it. So I am dropping the modifier on all of them together, since a public class whose constructor takes an internal type cannot compile. Marking everything public is simpler than adding a bridge inside the module.

The TAP_PHONE branch reads ecrAvailable.isAvailable as a property. EcrAvailable probably now exposes isAvailable as a function, so the call needs parentheses. The rule itself stays the same: ECR must be available on the device and paySettings.hasCpFee() must be true. A test should pin down that TAP_PHONE is hidden when ECR is unavailable even though the merchant has a card-present fee, and shown when both hold. The other files need matching fixes: orientation as overridden vals, explicit presenter and adapter calls in RatesTourView, and renamed ClickEvent and ViewEvent arguments in RateCategory.